When a port is selected in the synthesized design and the design is then closed, the project still holds on to that selection. The closed design's views also keep listening to it, and the output shows HTcl event traces or errors after the design is gone. Closing a design should empty the selection it made and leave no listener behind. That way, going back to the Project Manager and opening the IO design later works cleanly.

Today Project2 clears design.getSelection() when a design closes, but the design's views select into the project's selection manager, and nothing clears that. A row picked in the synthesized design therefore outlives the design. Each NavigatorView's command bar follows its ProjectView host's selection, and no cleanup ever detaches it. When the selection later changes, the dead views still react, which is probably where the HTclEvent output comes from. I want two fixes. First, clear design.getSelectionManager() next to the existing selection clear in the close path. Second, have NavigatorView.cleanup() remove commandBar as a listener when the host is a ProjectView with a non-null selection, then call super.cleanup(). I'd rather fix this at the source than filter events in the command bar, because listeners that outlive their view would otherwise pile up over repeated open and close cycles.

For the test, I'll extend the existing implementation-flow test. After the run it selects row "en (IN)", closes the synthesized design, and prints the selection. It should still land on the ProjectView stage and then open IO Design, and the output must contain no "HTclEvent". The existing checks on D4 and on no exceptions still hold.